On the common politics questions screen, if loading more questions fails after the first page has loaded, the load-more spinner never stops, because the refresh indicator is ended instead. Also, when a pull-to-refresh returns no questions while older questions are still on screen, the stale list stays visible instead of the empty view. Ending the indicator should follow the page that was asked for, whether or not the request succeeds. A refreshed empty first page should show the empty view. A short later page should still keep the list visible.

Today `finishRefresh` chooses between `finishRefresh()` and `finishLoadMore()` by checking `pageNum == 1`. As its comment says, `pageNum` only changes when a response arrives. Only `onRefresh` sets it early, resetting it to 1 before calling `loadPage(1)`. So after page 1 has loaded, `pageNum` is still 1 while page 2 is being fetched. If that request fails, `finishRefresh` ends the refresh, not the load-more, and the footer keeps spinning. I could move the `pageNum` update before the request, but `pageNum` probably also marks which page has really been loaded, so changing it on a failure would skip a page on the next try.

Instead I'll keep a private `requestedPage` that `loadPage` sets next to `params.setPageNum(page)`, and make `finishRefresh` check that. Every request goes through `loadPage`, so the indicator always matches the last request, whatever its result. The early reset in `onRefresh` is no longer what makes refresh ending work, so I'll shorten its comment but keep the reset itself.

The second problem is in `handleQuestionList`. `isEmpty` needs `items.isEmpty()`, so a pull-to-refresh that brings back an empty list while old items are held never shows the empty view. I'll also count a response whose list is non-null and whose `pageNum` is 1 as replacing what is held, while still requiring the list to be empty. A null response, or a later page with few or no items, leaves the held list visible as before. One case still needs a look: whether the server always echoes `pageNum` reliably, because the check relies on it.

Tests should cover three cases. A failed page-2 request after page 1 calls `finishLoadMore()`. A refresh that returns an empty page 1 while items are held shows `emptyLayout` and hides `refreshLayout`. An empty page 2 keeps the list visible.